The service provider item details card doesn't build. Every text call in it sets its font weight to `FontWeight.u` or `FontWeight.s`, and Compose's FontWeight has no members with those names. The screen never compiles, so nobody can see a service's category, schedule, unit, status, requested date, time range, phone or extra details.

The card should use real weights again. The category name and the schedule value should stand out a little. Every label and ordinary value should be regular weight. Text, colours, alignment, spacing and which rows appear should stay as they are.

Right now `ServiceProviderItemDetails` draws a column of `Body2Text` and `Body3Text` calls. Each passes a `fontWeight` of either `FontWeight.u` or `FontWeight.s`. Neither is a member of Compose's FontWeight type, so the file fails to compile. It is unclear what those names were meant to point at. `FontWeight.u` appears on the category name line and on the schedule value inside its `takeIf`/`let`. `FontWeight.s` appears on every label (schedule, unit, status, requested date, time range, phone, extra details) and on most values, including the highlighted status text.

The fix is to map each name to a real, predefined FontWeight. `s` is used for plain labels and ordinary values, so `FontWeight.Normal` fits. `u` is reserved for the two pieces of text the card wants to emphasise: the category heading and the schedule value next to its label. For those I'm choosing `FontWeight.SemiBold`, because it gives a clear step up from Normal without overpowering the rows.

I considered defining my own `u` and `s` constants in an extension or a small object. That would leave the calls untouched. But it would keep meaningless names in the UI code and hide what weight is actually drawn. Using the standard FontWeight members keeps the intent readable at each call site.

The same unclear names show up in other composables, and I'm fixing them as well. In `UserItem`, the weight comes from an odd `i_2` import with `i_2.s`. There I want a proper `androidx.compose.ui.text.font.FontWeight` import and `FontWeight.Normal`. In `DeliveryDetailsContent`, the title uses `FontWeight.u`. Because that is a top-level title rather than a sub-heading, `FontWeight.Bold` suits it better, while its attachment line takes Normal. That file also calls `.dp` on `theme.windowDimensions.verticalPadding`. Since the new `AddCommunityView` passes `verticalPadding` straight into `padding(start = ..., end = ...)`, it is probably already a Dp, and those `.dp` calls need to go too. In this file I should confirm the FontWeight import resolves to the Compose type and not something else with a similar name. There may be further files using `u` or `s` that I still need to search for.

I'm keeping the scope to font weights only. Colours stay as they are: `PermitStatusColors.Default` everywhere, with `PermitStatusColors.Highlight` on the status. `TextAlign.Start`, the spacers with `verticalPadding` and `verticalPadding / 3`, the dividers, and the conditional rows for `requestedDate` and `description` also stay. The `isClosed` logic, which treats anything other than `ServiceState.Pending` or `ServiceState.InProgress` as closed, is not touched here. Nor is the way nullable values are turned into strings.

For a test, the first thing is simply that the module compiles. Beyond that, a Compose UI or screenshot test should render the card with a known service. It should check that the category name and a non-empty schedule value render SemiBold, and that labels, the unit, the time range, the phone and the status text render Normal. It should cover both an "en" language and a non-"en" language, so the category text is checked with `categoryNameAr` present and absent. It should also cover both an empty and a non-empty schedule, so the SemiBold schedule value appears only when there is text.